In the AI plugin filter of ImageSemanticFilter, the local holding items that the fuzzy check rejects has a generic name that hides its purpose. That makes the removal step and the summary log harder to read and check. It should be named for what it holds, with no change in behavior.

Near the end of the filter method, after the invalid items are removed and aiPluginCost is reset to zero, the code calls getInvalidFuzzyItems on ambiguousItems with false and null. It stores the result in a local called list, removes those entries from data, and logs list.size() as the fuzzy-invalid count. A reader has to trace the call to learn what list means, while the log's format string already labels that slot "(fuzzy-invalid)". I rename the local to fuzzyItems so it reads alongside invalidItems and ambiguousItems.

This is a pure rename inside one method. The variable is local, so only its declaration, the removeAll call and the log argument need updating, and nothing outside the method depends on it. The call arguments, the removal order, the format string and the argument order stay the same. No new test is needed. Existing tests of the filter's output and of the logged counts should still pass without changes.